Saving a picture to the album runs on a background thread. When it finishes, a toast dialog reports success or failure. If the user has already left or closed the screen by then, showing that dialog against a dead activity can crash or leak the window. The result message should only appear while the screen is still alive.

In DownloadPictureUtil, both outcomes of the save, success with R.string.save_to_album and failure with R.string.group_invite_save_fail, are switched to the main thread with activity.runOnUiThread. The callback then calls ToastUtil.showToastDialog(activity, ...) without checking anything. The save can take a while, so the activity may be finishing or destroyed when the callback runs. Showing a dialog against a dead activity probably throws a window-token exception or leaks the window.

The fix I'm choosing is a guard inside each runOnUiThread block that skips the toast when activity.isFinishing or activity.isDestroyed is true. The check has to run on the UI thread itself, because the state can change between posting and running. Checking only before posting would leave that gap. The save itself still happens either way; only the notification is dropped. A test should finish the activity before the save completes and confirm that no dialog shows and nothing crashes. It should also confirm that both messages still appear while the activity is alive.